The mailing address screen does not build. Its Java click handlers for the state picker, the address-type picker and the save button read the fragment's option lists, current selections and select listeners as plain fields, and the save path calls the fragment's save routine directly. In the Kotlin fragment these members are private or reachable only through generated getters, so the Java calls cannot resolve. The fragment needs to expose exactly what those callers use, in the form they use it, so the screen compiles and the pickers and address save work again.

Today MailingAddressFragment keeps its state options, address-type options, expiry date and expiry-date field as private vars. selectedState and selectedAddressType are public, but as Kotlin properties, which Java sees only as getSelectedState() and similar. The state and address-type select listeners are private vals, and saveAddress is private. The Java listeners for this screen, such as ClickHandler and AddressClickListener, use direct field access: fragment.stateOptions, fragment.stateSelectListener, fragment.selectedState, this$0.addressTypeOptions, this$0.addressTypeSelectListener and this$0.selectedAddressType. None of those resolve against the Kotlin class as it stands.

I could rewrite every Java caller to use getters. But these callers are written against fields throughout, and the same pattern is used across the other fragments being fixed alongside this one. So the smaller, consistent fix is to mark these members @JvmField and drop private. That gives Java a real public field with the same name, and Kotlin callers inside the fragment keep working unchanged. I apply the same treatment to expiryDate, expiryDateField and addressVerifiedListener, which are probably reached the same way from the expiry and address-verification paths; I still need to confirm those call sites. saveAddress only needs to lose private, since a validation callback calls it as an ordinary method.

There is one catch. StateSelectListener and AddressTypeSelectListener are probably private or inner classes of the fragment. A public field whose inferred type is a private class is a visibility error, so I declare those two fields with the OptionSelectListener type explicitly. I do the same for addressVerifiedListener, giving it the VerifiedAddressListener interface type instead of the anonymous object type. @JvmField cannot go on a property with a custom getter, so accountInfo stays a property. Members no Java code touches, such as initialAddressType, mailingChecked and the InputFieldBuilder fields other than expiryDateField, stay as they are.

The main check is that the module compiles with the Java listeners unchanged. Beyond that, a test should pin down three things. Tapping the state field opens the picker with stateOptions and the current selectedState marked. The address-type picker does the same with its list and selection. A successful validation leads to saveAddress running.